The `update` and `delete` methods in the `SysUserExt` service API both name their request body parameter `requestObject`. That name suggests a wrapper type that isn't used, and it says nothing about what is sent. The parameters should be renamed to say what they hold, in line with the other service interfaces being tidied alongside this one.

In `ISysUserExtServiceApi`, `update` takes a `SysUserExt` annotated `@RequestBody` and `delete` takes a bare `List<Integer>`. Both parameters are called `requestObject`. For `delete` this is misleading, because the comment above it already says the body is a bare JSON array of ids that may delete several rows. A reader who sees `requestObject` would expect a `RequestObject` wrapper. I am renaming them to `sysUserExt` and `ids`, the same pattern I am applying to the role-permission, user-role, install-fee and manufacturer interfaces.

This is only a parameter rename. The mappings, HTTP methods and annotations stay as they are, and `@RequestBody` binds by position and type rather than by name. The wire contract and JSON shape therefore do not change. Implementing classes can keep their own parameter names, but I would probably align them for consistency. No behavioural test is needed. Compilation and the existing update and delete calls should be enough to confirm nothing has shifted.